Many UI tests repeat the same four-step preamble to reach the "mine" tab as a given user: reset the login flag, launch the tab host, log in with a code, and tap the tab. Withdrawal tests also duplicate the popup-filling steps. This copying makes the tests noisy and fragile. I want the setup written once, so each test states only which user opens the tab.

Right now the setup of UnTokenCashAndIncomeWaterActivityTest does four things. It sets Constants.isLogined to 0, launches TabHostMainActivity, calls app.logIn with "shop_owner", "owner123" and "8888", and then taps R.id.rb_dorlalix. Only after that does it tap my_income_lin. The same block appears almost word for word in the album, product, order-details, finish-order and income tests. The only difference is the user, such as "alice" for the commission test. The code "8888" is the same in every copy, so the shared helper can hide it.

I'll add an openMineTab(user, password) on the app driver and a confirmPopup(amount) for the withdrawal dialog. The popup helper covers setting input_msg, clicking enter_apply and calling follow. Once both exist, the Constants and TabHostMainActivity imports become unused in those test files and can be dropped, and EditText too where the popup was filled by hand. The helper has to keep the reset of isLogined, because a login left over from an earlier test could otherwise skip the login screen. Each existing test should keep passing unchanged, and that is the check that the helper is faithful.